Across the app's activities, every view lookup in onCreate (and in a few helper methods) wraps findViewById in an explicit cast to TextView, ImageView, ProgressBar, Toolbar, ListView, Button, EditText and so on. These casts add noise and are flagged by the IDE as redundant now that the lookup is generic. The view wiring in the detail screen and the other activities should read cleanly, with no behaviour change.

In DetalleActivity.onCreate I look up the wine name, winery, notes, my note, the label image, four grape text views, the progress bar and the toolbar. Each call is written as something like (TextView) findViewById(R.id.nombreVino). With a generic findViewById that returns T extends View, the target type of the assignment already drives inference, so the cast adds nothing. This is probably why the IDE marks them as redundant. Dropping the casts leaves each lookup returning the same view by the same id. The progress bar is still made visible right after, and setSupportActionBar still receives the toolbar, so runtime behaviour should be identical. A wrong view type would still surface as a ClassCastException at the assignment, just without the explicit syntax.

I considered moving to view binding or another lookup helper, but that is a much bigger structural change than a cleanup warrants. The same pattern shows up in AportesActivity, ComentarActivity, BodegasActivity, DestaqueActivity, ComidasActivity, ListaVinitosActivity, MainActivity, LoginActivity and UvasActivity, so I'm applying it uniformly there too. Every field and local being assigned has a declared concrete type, which is what inference needs. Nowhere is the cast result used directly in an expression without a typed target. There's no logic to unit-test. The check is that the project compiles and each screen still inflates and shows its views as before.